The checkout success button adapter no longer compiles under stricter `when` exhaustiveness rules. Sealed or nullable subjects without full coverage now fail the build instead of warning. It needs to build again with its binding and click behaviour unchanged.

In `CheckoutSuccessButtonAdapter`, the bind `when` over the row item only handles some `CheckoutRowsViewModel` subtypes, such as `SecondaryButtonUIRowViewModel`. The two click-callback `when` blocks switch on a `PaidServiceActionButtonViewModel` that is probably nullable, and they have no null branch. These were tolerated as non-exhaustive statements. The compiler, probably a newer Kotlin version, now requires every `when` on a sealed or nullable subject to be exhaustive. The same need shows up in the filter dropdown model, alongside other build fixes.

For the row bind I'll add an empty `else`, since the adapter only ever renders certain row kinds and listing every subtype would be noise. For the callbacks I'll add an explicit empty `null` branch, not `else`. That keeps the sealed subtypes checked, so a new action subtype still breaks the build. A null action stays a silent no-op, as it is now. The test is that the module compiles and that unhandled rows and null actions still do nothing.